The search page is not part of the build. The search icon in the feature tab's navigation bar does nothing, and the search code still relies on pieces that are not in the project. Its scroll listener reads grid positions through methods with unclear names and treats the number of attached children as the total item count. The search icon should open the search page. Scrolling the results should track one screen view per ten-item page change and load the next page of programs at the correct offset. This lets users actually search.

SearchScrollListener casts the results list's layout manager to GridLayoutManager and reads four values from it. It gets the first and last visible positions through methods with unclear names, e1() and f1(). It takes the visible count from I() and the "total" from getChildCount(). getChildCount() is only the number of attached views, so any check that compares it with the last visible position behaves wrongly. I am switching to the standard RecyclerView calls: findFirstVisibleItemPosition, getChildCount for the visible count, getItemCount for the total, and findLastVisibleItemPosition. On the adapter side, the offset for the next request becomes SearchResultAdapter.getItemCount() instead of h().

The rest of the listener points at things that do not resolve in this project: AppLifecycleDispatcher.trackScreen, adapter.searchKind, CPLog.logLevel and ProgramRepository2.searchPrograms. I am mapping each to what exists here. Screen tracking goes through AnalyticsTrackManager.trackScreenView, with "SearchPage" as the screen name and null as the last argument. The kind is read from adapter.kind, and the log level from CPLog.LOG_LEVEL. The next page comes from SearchQuery.searchProgramSummaries2, which takes the context, the offset, an explicit page size of 20, the params and the same weak-referenced callback. I could add a wrapper named like the old repository, but routing through SearchQuery keeps one query path, and SearchFragment and KeyboardVisibilityTracker are moving to it as well. The paging logic itself stays as it is. ipageOffset is still firstVisibleItem / 10, a screen view is still tracked only when it differs from fragment.pageOffset, and endReached.compareAndSet still lets only one load start. A null keyword still sends no request.

Other files need to change alongside this. GenericFeatureFragment.Search() has to navigate to a new SearchFragment. SearchFragment switches to FragmentSearchBinding and drops its retrofit and Gql service imports. KeyboardVisibilityTracker gets the activity from the fragment and uses isFragmentOnTop. It also needs an EditorActionListener that hides the keyboard on IME_ACTION_SEARCH, because the keyboard closing is what starts the search. One risk remains: the cast to GridLayoutManager will throw if the list uses another manager. SearchFragment now imports FixedScrollLayoutManager, and I still need to check that it extends GridLayoutManager.

A test should scroll a results list past the end and expect exactly one searchProgramSummaries2 call, with the offset equal to the adapter's item count and a page size of 20. A second scroll while endReached is set should make no call. Moving the first visible position across a multiple of ten should track "SearchPage" once, and moving within the same page should not track it. Finally, clearing the keyword should mean no request at all.